After the resource package downloads, the app unzips it right on the UI thread. A large archive can freeze the screen. If the archive is broken, the app only logs the error and then sits on the loading screen with nothing on screen to explain it. I want extraction to stop blocking the UI. A failed unzip should show "解压文件失败" in that download's loading text and as a toast, without closing the activity.

Today the message handler runs XZip.UnZipFolder itself when a file download finishes and mCurrentDownLoad equals DOWNLOAD_RES. If that succeeds it calls startCocos(). Any exception is only logged with Log.d, so a broken zip leaves the user stuck. The extraction also runs on the main looper, which can stall the UI or risk an ANR on a big resource pack. I'll move the unzip into a plain background Thread and report back through the same mMessageHandler. I'm picking that over an AsyncTask or an executor because the handler already has the message switch. The thread sends message 3 on success and 4 on failure. Case 3 calls startCocos() on the UI thread. Case 4 writes the failure text into mTextViewLoading[mCurrentDownLoad] and shows a toast. Before starting the thread I'll capture the local file path and the target directory as finals, so the worker touches no activity state besides mMessageHandler. The DOWNLOAD_LIB branch stays as it is.

For the test, a zip truncated to 40 bytes should be served as the resource. The test should wait until textViewLoading2 shows "解压文件失败", check that the latest toast has the same text, and assert that the activity is not finishing.